The room music tasks and the provider use type names written with a dollar sign, such as TaskData$Item and RoomTask$DataListener. These do not match how the types are declared, so the media player's queue code does not compile. The code should use proper Java nested type references and build cleanly.

Right now ChannelVoiceAudioTask overrides toTaskItem with a return type of TaskData$Item and constructs TaskData$Item when it builds the queue entry. Its parent ChannelRoomMusicTask, and ChatRoomMusicTask, do the same. RoomProvider and RoomTask refer to RoomTask$DataListener and RoomTask$Factory, and RoomProvider even imports those dollar names. Java source can't name a nested type that way, so the item type belongs as a static nested class Item inside TaskData, holding the mediaId and queueItem. Every reference then becomes TaskData.Item, RoomTask.DataListener and RoomTask.Factory.

I could instead make each one a separate top-level class. But the owning classes already seem to act as their namespaces, and the dotted form keeps the callers readable. The override in this file has to match the parent's signature exactly, or it stops overriding. So the voice task, ChatVoiceAudioTask and both parent tasks have to change together, and the stale imports in RoomProvider go. Other subclasses and callers still need a look for leftover dollar names. The real check is that the project compiles. A simple test could confirm that toTaskItem returns an item whose mediaId is the post id.